The refresh menu item in the HTML web view activity is driven through unclear single-letter support-library calls (android.support.v4.view.g.a and .b). This is hard to read and tied to a particular library build. The spinner should start and stop through the library's named, stable API.

Right now Html114334 toggles its refresh item in two places. The WebViewClient's onPageFinished clears isPageLoading and calls g.a on refreshItem when it isn't null. startLoadingAnimation calls g.b the same way. The names say nothing about intent, and they probably only resolve against one specific support-library artifact. Judging by the pairing, "a" runs when a page finishes and "b" when loading starts, so they map onto collapseActionView and expandActionView. I'll import android.support.v4.view.MenuItemCompat and call those by name. The null guards, the cookie sync afterwards, and the isPageLoading handling stay exactly as they are.

I'm not wrapping this in a local helper, because the sibling Html activities make the same call-site swap. A one-off helper would be inconsistent with them. Other files still need a check for any leftover g.a or g.b calls.

A test should confirm two things: starting a load expands the refresh item, and onPageFinished collapses it. It should also cover refreshItem being null before the menu is inflated, which must not throw.